Every hand-written view binding class in the app repeats the same boilerplate. Each one has its own copy of the inflate-then-optionally-attach logic, and each one has a long labelled-block chain of findViewById null checks that ends in the "Missing required view with ID" exception. HotelConfigurableBinding alone spends dozens of lines on eleven views. This duplication makes the bindings tedious to write, hard to review, and easy to get subtly wrong when someone adds a view. I want each binding reduced to one readable line per view, with the same runtime behaviour as today.

Right now HotelConfigurableBinding.inflate inflates R.layout.hotel_configurable with attachToParent false. If the caller asked for it, it then calls parent.addView(root) itself, and finally delegates to bind. bind declares an int id and opens a labelled block named missingId. For each of the eleven views it assigns id, calls rootView.findViewById, and breaks out of the block if the result is null. After the block it resolves the resource name with getResources().getResourceName(id) and throws a NullPointerException whose message concatenates "Missing required view with ID: " with that name. If nothing is missing, it constructs the binding with the root cast to LinearLayout.

There is no bug here. The problem is volume and repetition. The same two shapes, the inflate/attach and the checked lookup, appear in HotelMainMacroBinding, HotelMainHomeBinding, WifiLockPasswordBinding, VoiceAssistantBinding and others. The mutable id variable exists only so the error path knows which lookup failed. That coupling is where mistakes creep in: forgetting to reassign id before a new findViewById would report the wrong view name.

The fix is to move both shapes into one shared helper class, Bindings, in the com.sylarex.smartPartner.binding package. Bindings.inflate takes the inflater, layout id, parent and attach flag and returns the root View. Bindings.requireView takes the root and an id and returns the found view, generically typed so each call site assigns straight to TextView, Button, SwipeRefreshLayout and so on without a cast. If the view is missing, requireView throws itself, building the same message from the same getResourceName call, so callers keep seeing a NullPointerException with identical text. I prefer this to a base class. The bindings are final classes with static factories, and a static utility fits that without changing any class hierarchy or constructor. I'm also choosing not to collapse the lookups into an array-driven loop, because the field types differ per view and the one-line-per-view form stays greppable.

A few edge cases need care. requireView must throw before the constructor runs, exactly as the labelled break did, so a missing view never produces a half-built binding. The order of lookups stays the same, which means that when several views are missing, the first one in declaration order is still the one reported. The generic return is an unchecked cast. If a layout declares an id on a different widget type, that now surfaces as a ClassCastException at the assignment, much as it would have with the old implicit typed findViewById. Inflate must keep inflating with attachToParent false internally and then call addView, rather than passing the flag to the inflater. Passing it through would make inflate return the parent instead of the inflated root, and bind would then look in the wrong place and cast the wrong view.

Every binding file that adopts the helpers needs the Bindings import, and the existing class-level comments about matching the view binding plugin's shape should still read true. The remaining binding classes should probably get the same treatment so the pattern isn't half-migrated. That needs a look across the binding package.

Tests should pin down three things. First, requireView returns the view when it is present. Second, on a missing id it throws a NullPointerException whose message is exactly "Missing required view with ID: " plus the resource name. Third, inflate returns the inflated root rather than the parent, and the root is added to the parent only when the attach flag is true. A binding-level test on HotelConfigurableBinding with a layout missing one id would confirm that the failure names that id.